When a comic API request fails, callers never find out. A 404 for an unknown comic only reaches an internal error listener, and the caller's callback is never called. If the token refresh is rejected, nothing is reported either. Screens that wait on these calls, such as genre lists, alphabet paging, login and rewards, can stay in a loading state and give the user no message. Callers of the comic API need to be told about each failure, with the server's status code, while the success path keeps working as it does now.

Right now `ComicApiService.fetchComicById` takes a callback that only hears about success. A 404 goes to Volley's error listener and stops there. The test can only prove "nothing crashed" by hooking `addRequestFinishedListener` on `queueHolder.requestQueue` and waiting for two finished requests: the token refresh and the fetch. That shows the request ran, but it doesn't show that anyone learned it failed. The UI problems elsewhere probably come from the same gap. A loading flag or progress dialog is only cleared in the success path, so a failed call leaves it set.

I want the callback to have an error side. `ResponseCallback` gets `onSuccess` and `onError(VolleyError)`, and the service passes the Volley error straight through so callers can read `networkResponse.statusCode`. Existing callers pass a plain method reference like `comics::add`, so the success-only form has to keep compiling. That probably means a default no-op `onError`, or an overload that wraps the single-method form. I still need to check how the other call sites pass their callbacks.

The trickier case is the token refresh chained in front of the request. If the refresh fails, for example because the stored token is `revoked`, I don't want that failure to swallow the call. The request should still go out with whatever token is there. If it then fails, that request's own error is what gets reported. So for a revoked token the caller sees one 401, not a refresh error, and is not left in silence.

The test should pin three things down. A 404 arrives as exactly one error with status 404. A revoked token produces exactly one more error, with status 401. The success callback is never called by either failure, so there is still only one comic.